Opening a sound from the Favorites list sometimes hands the player a sound with no name. The player screen probably shows a blank or broken title. Stored favorites keep the sound name as a resource entry name that ends in "_" plus the sound's number. When a favorite is opened, its name is looked up with that number still attached, so the lookup finds nothing. The same favorite shows its correct title in the list. Opening a favorite should resolve the same name string the list shows, so favorites play with their proper titles.

In PlayFavoriteAction.playFavorite, the Sounds passed in the "favoriteSound" extra to SoundsPlayActivity gets its name id from getResources().getIdentifier on the favorite's soundName. Before that lookup, StringUtilsKt.removeSuffix strips only one trailing "_". An entry name like "name_3" is left unchanged, so getIdentifier probably returns 0. The favorites adapter builds its title from the part of soundName before "_", and I'm moving it to substringBeforeLast. Opening a favorite should resolve the same string as that title.

I'll use the Kotlin standard library's StringsKt.substringBeforeLast with "_" as the delimiter and the default for the missing-delimiter value. I'm also switching this class's Function0 and Unit imports to the kotlin ones, as the sibling classes are doing. I'm not keeping removeSuffix because it only handles a bare trailing "_". Cutting at the first "_" would also be wrong for entry names that contain underscores of their own. Cutting at the last one removes only the numeric tail.

Edge cases behave as follows. A name with no "_" stays whole, because the default missing-delimiter result is the input. A name that ends in "_" loses just that character, so it gives the same result removeSuffix gave. A name with several underscores keeps everything before the final one. The image lookup by imageName is unchanged, and favorites still break if a drawable or string resource is renamed.

Other code needs checking. RvFavoritesSoundsAdapter and FavoritesLoader move to the same stdlib helpers. FavoriteEntity's secondary constructor probably needs @Ignore so Room picks the full constructor. The accessor names FavoritesLoader uses on Sounds should also be checked.

A test should pin this down: a favorite whose soundName is an entry name plus "_" and a number must open SoundsPlayActivity with a nonzero name id. That id must match the string the list row shows.